The station tests drive the screens with direct calls to performClick and performItemClick, and list items are often "clicked" with no view at all or with a fresh detached row built from the adapter. A waiter with a real tablet can only tap what is on screen, visible and enabled. So these tests can pass where the app would not work: a hidden or disabled button still fires, and a list handler that needs the tapped row never gets it. The tests should act like a finger on the screen, so that such a screen fails its test.

Right now the combo-and-quantity tests in this file click the fire button with performClick. They pick "Lunch Set" and "Dumplings" by calling performItemClick(null, position, position) on the menu_box grid, followed by an idle of the main looper. They choose "House Salad" the same way, with a null view. The quantity editor is opened by building a row with lines.getAdapter().getView(0, null, lines) and clicking its order_list_item_qty. That row is not the one the ListView actually shows. None of this checks whether the view is attached, shown or enabled. An item click with a null view also hides any handler that reads the clicked row.

I want one shared test helper that does what a tap does. For a plain view it should probably refuse, with a clear failure, a view that is not attached, not visible or not enabled, and then click it. For a list item it should find the row the list really displays for that position and pass that row to the item click. I prefer a helper over patching each call site, because the same pattern shows up in the open-item, order-edit and station-order tests too. They should all gain the same strictness at once. StationOrderTest.tapMenuItem already bundles the menu tap with the looper idle. I will route it through the helper and call it here rather than repeat the two lines. For the quantity editor I will use lines.getChildAt(0), so the tap lands on the row on screen and not on a throwaway copy.

There are edge cases. getChildAt counts from the first visible row, not from adapter position 0, so the item helper has to map a position to a child through the first visible position. It should probably fail loudly if that row is scrolled off, and not make up a view. The lists here are short, so index 0 is on screen, but the helper should not depend on that. Once these calls move, the AbsListView, ShadowLooper and TimeUnit imports in this file may become unused and need a look. The other test classes need the same change: popup entries, dialog positive buttons, the open-item location grid, the delete-reason list and the fire button.

The assertions stay as they are. The fired lines must still read "Lunch Set|1.0|10|null" with "House Salad|1.0|10|Lunch Set", and "Dumplings|3.0|10|null" after the editor's money_action_3 and OK. What the tests should now also pin down is that these results come only through views a user could actually tap. A hidden, disabled or detached target should make the test fail rather than quietly go through.